The score-token scanner and the move-history helpers use single-letter locals and abbreviated parameter names (i, j, k, ii, srcNum, dstNum), which makes the bracket-scanning and save-parsing loops hard to follow. Rename them so the code explains itself, without changing any behaviour.

In `containsScoreToken`, `i` holds the first '<', `j` the index just past it, and `k` the matching '>' (or the body length when there is none). The loop takes the text between them, keeps only hex digits and tries `decodeScore`. It then advances `j` to the next '<' past the current one and finds the next '>'. If there is no '<' at all, the first pass scans from index 0 to the first '>' or to the end. I rename these to `open`, `start` and `end`. I keep the control flow as it is, and I do not rewrite the loop as a regex, so the order of checks and all the bound handling stay the same.

Alongside this I rename locals in `MoveHistory.loadState` to `end`, `column` and `comma`, plus the undo loop's `ii`, the parameters of `recordMove` and `recordMoveWithCount`, and `recordStockDeal` to `recordStockTurnDown`. The last one is a public method name, so its callers need a look. Tests should confirm that `containsScoreToken` still matches a valid token inside brackets, still handles text with no '<' and an unterminated '<', and that `loadState` still round-trips a saved string.